The database setup in app.database2 keeps the application context and the driver-factory builder only as members of DatabaseContext. Code that needs them at package level cannot reach them. The host should still hand over the context once through DatabaseContext, and the SDK's container should still get driver factories from it. Both kinds of caller need to share the same context.

Right now `DatabaseContext` is an object that holds everything: the lateinit `SqlDelightContext`, `create(onMigration)`, which builds a `SqlDriverFactory` from that context, and `setAppContext`. Callers that expect `SqlDelightContext` and `create` as package-level members of `app.database2` probably fail to resolve them. I'll move the lateinit property and `create` to top level, and keep `DatabaseContext` as the host-facing object. It keeps `setAppContext`, which writes the top-level property, plus a `create` that forwards to the top-level one. That way there is a single stored context whichever path assigns or reads it.

The forwarding `create` has to name `app.database2.create` in full. Inside the object, a bare `create` resolves to the member itself and would recurse without end. The doc comment saying the context must be assigned before `create()` stays with the top-level property, because calling either `create` before `setAppContext` still throws the uninitialized-lateinit error. Any host or container code that reaches into the object for `SqlDelightContext` still needs a look, since that member goes away. A test should pin down three things: after `DatabaseContext.setAppContext`, both entry points return a factory; the object's `create` does not overflow the stack; and calling `create` early still throws.